The challenge test only checks that the rider can join challenges she qualifies for. It never checks that a challenge's goal is shown to her in a readable form. It also never checks that she is refused when she has not earned enough points to pay a challenge's entry fee. I want the test to check both. For each challenge she accepts, it should confirm that the details screen shows the formatted goal. For the "100 km month" challenge, whose fee she cannot afford, it should confirm that joining is refused with the "requirements not filled" message.

Right now `accept` opens a challenge from the list and waits for the join button to appear. It checks that the name, the info and a "0 " participant count are shown, confirms the dialog, and then waits for the count to read "1". The test accepts "First 10 km" and "Five hours in the saddle". Afterwards it only asserts in the store that "100 km month" was never accepted and the other two were, so nothing on screen covers the refusal. The goal text is never checked either. A wrong conversion or format would go unnoticed, and other unit-conversion code in the project is being corrected at the same time.

I'm splitting `accept` in two. A new `join` helper does the shared part: open the row, wait for the button, assert "0 ", tap, confirm the dialog, and return the details activity. `accept` then checks the name, the info and the goal, and waits for "1". For "100 km month" I call `join` directly and wait for the `requirements_not_filled` string. I don't want a separate copy of the click-and-confirm steps, because then the two paths could drift apart.

The goals I expect are "10.00 km" and "18000 seconds of riding in total". The fee check runs after the first accept, so by then she has earned some points. The comment says the fee is 10 points and more than she has earned; the seeded point total probably needs a look to be sure. The existing store assertion stays, so nothing is joined by mistake. The refused screen stays in the back stack. I need to confirm that `list.setSelection(2)` still targets the right list afterwards.